Sharing to WeChat reports success as soon as the request is handed to the WeChat app. It does not wait for the user to actually share, cancel or hit an error. Flutter callers of shareToWechat therefore get "result: true" even when nothing was shared. The result should reflect WeChat's real answer, delivered once WeChat returns to the app.

Today WechatShareTask calls iwxapi.sendReq and tells the watchers about success whenever that call returns true. The transaction is the content type plus the current millis, and nothing ties WeChat's later response back to the task. So the Flutter side of shareToWechat gets an immediate reply marked as success. I want the task to register itself with ThirdpartySocialSdk under its taskName() and use that as the transaction. WXEntryActivity can then route the BaseResp to the task's onResp. There, ERR_OK maps to success, ERR_USER_CANCEL to CANCEL, and anything else to COMMON_ERROR carrying the error code and errStr. registerCallback currently takes a QqCallback, so it has to widen to SocialCallback, which the WeChat handler can probably implement the way the QQ one does.

Because the answer is now asynchronous, the plugin call itself returns nothing, and the result later reaches Flutter as a message. In SharePluginHandlerTest, the timeline test should assert that the direct reply is null. It then takes the captured request and builds an ERR_OK SendMessageToWX.Resp with the request's transaction. It places that resp on env.wechatAnswer and creates WXEntryActivity through Robolectric. Finally it asserts that the first message sent to Flutter carries result true in its "data" argument. It should still check the timeline scene and the "hi" text. The content tests in WechatShareContentTest likewise now expect "no answer" until WeChat responds.